The station and ticket row views hard-code their sizes in code: the width of the time column and the padding before the station name. Designers cannot tune these, or vary them per screen, from resources. Both rows should take these sizes from dimension resources so they stay consistent.

TicketListViewDetail currently borrows StationListViewDetail.dp(this, 56) for the time column's minimum width and dp(this, 8) for the station column's left padding. That helper multiplies by display density and truncates to an int. The numbers live only in Java, so they cannot be overridden per configuration. StationListViewDetail uses the same literals for the same two spots. I want both views reading R.dimen.time_min_width and R.dimen.margin_small through getResources().getDimensionPixelSize, which also rounds rather than truncates. R comes from com.londonmidland.ontrack, so I import it here.

StationListViewDetail is also moving off dp, and its helper goes away. This call site must move in the same change or the build breaks. The resource values probably need to be 56dp and 8dp so the layouts don't shift. I should confirm both dimens are defined. A check should pin that the time column's minimum width and the station padding match the resource pixel sizes in both row views.